The US APIS check (`isUsApisSatisfied` and its private helpers) reads the passenger, PR card, address, emergency contact and contact detail models through Kotlin property syntax. Those model types are being reworked alongside a wider check-in refactor, and after that this file probably no longer compiles. The validator needs to build again against the reworked models while giving exactly the same answers as today. Passengers who need no US APIS must still pass, the status rules must not change, and partly filled documents or contacts must still fail. Otherwise check-in would block or wrongly admit passengers.

Today `isUsApisSatisfied` returns true straight away when `isUsApisRequired` is false. Otherwise it takes `usApis` and matches its status exactly and case-sensitively. "VISITING" needs a complete visiting address, "PR" needs complete PR card details, "TRANSIT" passes, and "CITIZEN" checks the passenger's own `emergencyContact`. Any other value fails, and so does a null `usApis`. The helpers treat null input as failure and need every field to be non-blank. The emergency contact also needs its nested contact details to have both a phone number and a country code. All of this reads model fields by property name.

The models are changing in the same refactor. Sibling code such as `PassengerProfileValidator` and `PassengerDetailsPrefiller` is moving to explicit calls like `getType()`, `getContactDetails()` and `getFrequentFlyerInfo()`. That suggests the models probably expose accessor functions now, and Kotlin will not reach them through property syntax. So the fix is to call those accessors directly here too, for example `isUsApisRequired()`, `getUsApis()`, `getEmergencyContact()`, `getDocumentNumber()` and `getZipCode()`. One option would be to add Kotlin extension properties that keep the old names. I am not doing that, because it hides what the models really expose. It would also make this file read differently from its siblings, which call the accessors plainly. The real aim is a mechanical rename with no change in logic.

Because only the access form changes, I must keep every condition as it is. That covers the early return for non-required passengers, the `?: false` fallbacks, the exact string branches, `isNotBlank` rather than `isNotEmpty`, and the AND across all fields. The `PassengerProfileValidator` passport check deliberately uses a different rule: it fails only when all three fields are blank. I leave that rule alone in that file and do not copy it here. I still need to confirm that every model this file touches exposes accessors with these exact names. I also need to check how `isUsApisRequired` is now declared, so the call form matches it.

Tests should pin down the current behaviour so any slip shows up. A passenger who needs no US APIS passes even with junk data. A null `usApis` fails. Lowercase or unknown statuses fail. TRANSIT passes with no other data. CITIZEN reads the passenger's emergency contact, not a `usApis` field, and fails when its contact details are null. A whitespace-only field in a PR card, address or contact fails the check.